The photo picker misbehaves in several ways. If processing a photo taken with the camera fails, the "processing" dialog never goes away and the screen is stuck. If the gallery was empty when the picker opened, a freshly taken photo never appears. Loading the next page of photos stops at the wrong place whenever the number of shown photos differs from the number of cursor rows read. The media cursors are also never closed. Failed processing should dismiss the dialog and be logged, new photos should appear even from an empty start, and paging should follow the cursor.

Today `onActivityResult` runs decoding, compressing and `galleryAddPic` in a background task. The UI continuation is chained with `onSuccess`, so it runs only when that task succeeds. If anything throws, `dialog.dismiss()` is never called and the progress dialog stays up for good. I will chain with `continueWith` instead so the continuation always runs on `Task.UI_THREAD_EXECUTOR`. It dismisses the dialog first, then checks `task.isFaulted()`: on a fault it logs `task.getError()`, and otherwise it calls `checkCursorChange()`. I also need to update the comment above this block, which currently says the continuation runs only on success.

`checkCursorChange` returns at once when `uriPhotos` is empty. A user who opens the picker with no images and then takes one never sees the new photo. I will drop that early return and let `firstUriOld` be null when the list is empty. The comparison against the new cursor's first row, further down in the method, then has to treat null as "changed" and must not call methods on it. That part still needs a careful look.

The same method queries a fresh `newCursor` and never closes it, so each call leaks a cursor. I will close it at the end. Before doing that I need to check the middle of the method. If it can return early after the query, that path leaks as well. If it hands `newCursor` over to `cursorImage`, closing it would break later paging.

`loadPhotos` stops its loop using `uriPhotos.size() < sizeImageCursor`. That only works if the list and the cursor position always move together. Once `uriPhotos` holds something that did not come from a `moveToNext` on this cursor, they drift apart. Paging can then stop early or call `moveToNext` past the last row and read from an invalid position. What actually matters is whether another row is left, so I will bound the loop by `cursorImage.getPosition() + 1 < sizeImageCursor`. The per-call limit of `NUMBER_ITEM_EACH_LOAD` stays, and I will update the doc comment to describe stopping once every cursor row is read. The long-lived `cursorImage` is also never closed, so I will add an `onDestroy` that closes it when it is not null.

Tests should cover these cases:
- A failing background task still dismisses the dialog and does not call `checkCursorChange`.
- Starting from an empty `uriPhotos` and then adding an image makes the picker pick it up.
- With a cursor of 95 rows, repeated `loadPhotos` calls read 40, 80 and then 95 rows and never move past the end.
- Both cursors end up closed.